When a video's source link (for example a bilibili link) cannot be resolved by the server, the player shows nothing and the user gets no feedback. Playback should fail visibly, with the user told that the play address is wrong ("播放地址出错啦").

In BiliUtil, the response callback caches the data and calls listener.success only when the response is good. When the server answers but cannot resolve the link, the branch simply falls through, so the listener is never called. The caller then waits forever, and the screen can never show an error. The simplest fix is to add an else branch that calls listener.error(message). I prefer this to a timeout or to treating null data as success, because the error path probably already exists for network failures. What the caller shows for that path, and whether it yields this toast text, still needs a look.

The test pins down this behaviour in CourseJobsTest. After the normal video checks, I feed setDataDetail a VideoInfoBean parsed with Gson, with author "bilibili" and the source link "bv-unknown". I then wait until the latest ShadowToast text equals "播放地址出错啦". This needs the Gson and VideoInfoBean imports, and the test server has to return an unsuccessful response for that link.